The skill classes such as FireArrow set their text and images through fields called name, description and iconAltBitmap, and they set up paint with init(). These names say little about their role. The names should show that the strings are display labels and that the second bitmap is the effect image. Skill behaviour and values must not change, so the code is easier to follow.

Today nearly every skill constructor does the same things. It assigns name and description, calls init() to set up paint, and sets manaCost, minLevel, range and duration. It then loads iconBitmap and copies it into iconAltBitmap. PsychicBlast rotates that second bitmap every frame, so it is really the drawn effect and not an alternative icon. I want display-oriented names: label and subLabel for the two strings, initPaint() for the setup call, and effectBitmap for the effect image. These names belong to the shared base class, so every subclass and every reader has to move together. That includes the FadeOverlay elementals, AreaSkill, ResultOverlay, ActionOverlay, and PsychicBlast's createBitmap call.

This is a pure rename. Ordering matters, so the label and subLabel assignments stay before initPaint(). Initialization probably reads them. unitId keeps its place before the call in the elementals. Comments that still say init() should probably be updated too. A test should check that label, subLabel, manaCost, rotation and effectBitmap match the old values for each skill.